The list fragment base class, and several screens around it, are hard to read. They use magic numbers, such as a bare 2 for over-scroll mode and a bare 0 for a successful result code. They also use placeholder parameter names like arg1. Replace these with named constants and meaningful names so the intent is clear, without changing behaviour.

Right now the base list fragment passes a literal 2 to setOverScrollMode, and a comment is needed to explain that 2 means OVER_SCROLL_NEVER. The scroll listener switches on a parameter called arg1. The load-complete check treats success as result being non-null with resultCode equal to 0. None of this is wrong, but a reader has to decode it. I'll use View.OVER_SCROLL_NEVER, which makes the comment unnecessary. I'll rename the scroll parameter to scrollState. I'll compare resultCode against ResultAsyncTask.CODE_SUCCESS, which should equal 0 so the logic is unchanged. I need to confirm that value when I define or check the constant.

The same success check appears in FragmentHome, so I'll switch it there as well, to keep the two from drifting apart. Other places get similar tidy-ups: pager and listener parameters get real names, the misspelled mTransmitBtn becomes mTransitBtn, and redundant fully qualified types and casts go away. Since nothing here should change behaviour, a test only needs to confirm that a null result or a non-success code still reports failure, and a success code reports success.